Several field and method names in the fish game's hunter, hazard and player classes describe something other than what they hold or do, which makes the game canvas setup hard to read and easy to break. Examples are the hunter bounds stored in fields named targetWidth and offsetX, and the jelly fish "carry off the player" flag named facingLeft. The names should describe their actual meaning, with game behaviour left exactly as it is.

In the canvas setup, the hunter's movement box goes into targetWidth, targetHeight, offsetX and offsetY. FishHunter then passes them to path.configure as min X, min Y, max X, max Y, in the order targetWidth, offsetX, targetHeight, offsetY. So targetWidth is really the minimum X (minus the sprite width), targetHeight is the maximum X (screen width w), offsetX is the minimum Y (h / 5), and offsetY is the maximum Y. I'll rename them minX, maxX, minY and maxY. The hazard's maxY holds w and is compared against target.position to hide the sprite, so it is an exit X. Its targetX holds h * 3 / 10 and is compared against target.lane to end the attack, so it is a release Y. setFacing and facingLeft only record that the jelly is holding the Grow Fish, which later sets the player's state to 2, so they become setCarrying and carrying. On the player, reset2 and the sprite field only store the carrier whose position the player follows while eating, so they become setCarrier and carrier.

These are pure renames. I'm choosing them over reordering the configure arguments or restructuring the code, because the aim is readable code with no change in behaviour. Every reference has to move with the name: the canvas, the hunter's start logic, the hazard's phase logic, and the player's reset that clears the hazard's flag. In FishHunter I'll also rename timeoutTicks to seed and hitCount to direction. The project should be searched for any other uses. A test should confirm that the hunter's start position, the path bounds, and the jelly carry-and-release sequence stay the same.